When a user goes to "Get help" and picks a support topic, the next screen always offers chat, even when the support setup has no chat. The topic picker should pass on the chat setting it is given. Then channels without chat show only call and email.

Today ContactSupportSelectTopicFragment builds the method screen with ContactSupportSelectMethodFragment.Configuration.WithTopic and hard-codes supportsChat = true. Its own Configuration carries only supportOrigin and topics. ContactSupportFragment already has the chat setting when it creates the topic picker, but the setting is lost at that step. So every topic ends up showing a chat option. I'll add a supportsChat field to the topic fragment's Parcelable Configuration and pass it straight to WithTopic. I don't want to work it out again from the topics or the origin, because the parent already has the right value. I also need to update the caller in ContactSupportFragment so that it passes configuration.supportsChat.

A test should go through Event Tickets' "Get help" with a configuration that has no chat. It should pick a topic and check that the call and email entries appear and that nothing starting with "Chat" is offered. It should also check that dialing goes to the right number for one topic and that the email intent goes to the right address and subject for the other. The existing EventTicketsFragmentTest probably needs its expected texts changed to the topic list.